The settings code that saves byte arrays to XML depends on sun.misc.BASE64Encoder and sun.misc.BASE64Decoder. These are internal JDK classes that newer Java releases no longer provide, so the code stops compiling and running there. Byte-array values need to keep being stored as base64 element content using only the standard library. Files written before this must still load. A malformed base64 body should still be logged rather than thrown. The Point and Dimension encoders should build their elements the same way the other encoders do.

Right now the byte-array translator in MySettings1 encodes with new BASE64Encoder().encode(value) and puts the result in the element content, whatever the content/value mode. On load it decodes with new BASE64Decoder().decodeBuffer(value). It catches IOException, logs it through Debug.debug and carries on with whatever follows the catch. Both classes sit in sun.misc, and that is the whole problem: the build is tied to JDK internals. The same pattern is in MySerializer, so the two files should change together.

The natural replacement is java.util.Base64. I want the MIME encoder and MIME decoder rather than the basic ones. The old encoder broke long output into lines, so files on disk already contain line breaks inside the base64 text. The basic decoder rejects those characters, while the MIME decoder ignores characters outside the alphabet, so existing files still load. Writing with the MIME encoder keeps new output line-wrapped in the same spirit. The exact line terminator may differ from before, but the MIME decoder reads it either way.

The error type changes as well. Base64.Decoder throws IllegalArgumentException for bad input, not IOException, so the catch has to follow. Otherwise malformed content would escape as an unchecked exception instead of being logged. MySettings1 still uses IOException elsewhere for its reader and writer, so that import stays. While I'm in here, the Point and Dimension encoders construct new XMLElement(name) directly instead of going through getElement(name). They should use the same element factory as the rest. I'm also typing the translator's input map as MyMap rather than java.util.Map, which probably matches what the translators expect.

Tests should round-trip byte arrays through save and load: an empty array, a short one, and one long enough to force line wrapping. They should also load stored content that contains embedded line breaks, as older files do. Finally, they should feed a body with invalid characters and confirm it is logged and not thrown.